The interval workout details screen, which shows one stored workout's warm-up, cool-down, segment count, total and stacked chart, depends on a set of unclearly named in-house wrappers. These cover its base activity, window setup, JSON parsing, duration text and unit-label text. The workout list screen that writes the stored workouts and the report screens are being moved off these wrappers, and this screen should follow. It should run on the standard AndroidX activity and read its stored workout JSON with the same library the list screen writes it with. What the user sees must not change.

Today `IntervalWorkoutDetails` extends an in-house `BaseActivity`. It sets up its root view and window through `ActivityUtils`. It parses the workout from shared preferences "qA1sa2" with a `JsonConverter` and a `TypeReference<Workout>`. Durations are formatted through `TextFormatter.formatDuration`. The km or mi label is appended and set through `TextUtilsHelper.appendStringAndSetText`. None of these names says much about what it does. `IntervalWorkout`, which writes the JSON this screen reads under ids 1 to 6 and 20 to 22, is moving to `AppCompatActivity` and Gson in the same pass. The report screens are being moved off their opaque base and helper types too. If this screen stays on the old wrappers, it is the odd one out and keeps them alive.

I'll extend `AppCompatActivity` directly. The two window calls become `WindowInsetsHelper.applyInsets` on `layoutIntervalWorkoutDetails` and `WindowInsetsHelper.applySystemBarStyle`, which is the same pair the other screens now call. For parsing I'll use a plain `Gson` and `TypeToken.get(Workout.class).getType()`. A subclass token would work, but `Workout` is not generic, so the class-based token is enough. It also mirrors exactly what `IntervalWorkout.loadWorkouts` will do, so reader and writer agree on the format. The cast to `Workout` stays as it is. Duration text goes through `DurationFormatter.formatDuration`. The unit suffix goes through `TextFormatter.appendResourceSetText`. The old `unnamed.TextFormatter` import goes away, so I still need to check that `TextFormatter` resolves, probably from the activity's own package, and that it has that method with the same argument order: resources, string id, builder, view.

The behaviour around these calls should not move. The null check on the preference string remains, and so does the null check on `workout` before reading segments. A missing or unknown id still leaves `workout` null. Segment durations are seconds and are still multiplied by 1000 before formatting, because the formatter takes milliseconds. Segments with duration 0 still show distance. The units comparison is still a case-insensitive "Metric", and everything else falls through to miles via the 0.000621371 factor. The `%,.1f` formatting is untouched. Units are still read once in `onCreate`, so a change made elsewhere is not picked up until the screen is reopened. `ChartHelper`, `DetailsClickListener`, `Workout` and `WorkoutSegment` stay as they are.

The main risk is the JSON round trip. Workouts already stored on a device were written before this change. If the old converter serialised `Workout` or `WorkoutSegment` fields under different names than Gson derives from the Java fields, the details screen would silently read nulls or zeros. I need to check how the old converter named fields. If it matches Gson's default naming, which is likely if it was a thin wrapper, nothing else has to change. The writer in `IntervalWorkout` moves in step, so any newly written data is consistent.

Beyond this file, the Gson, AppCompat and window-helper dependencies must be present in the build. Once every caller is gone, the old wrapper classes can probably be deleted, but I'll search for remaining users of `BaseActivity`, `ActivityUtils`, `JsonConverter`, `TypeReference` and `TextUtilsHelper` first.

A test should store a `Workout` JSON under one of the built-in keys and under a user slot, open the screen with the matching id, and assert the warm-up, cool-down and total text. It should cover a time-based segment (seconds shown as a formatted duration) and a distance-based one in both Metric and imperial, including lowercase "metric". It should also check that a missing preference leaves the screen without crashing. A JSON string in the old stored format should parse to the same segment list as before.